When an app update removes one of a package's launcher activities but keeps others, the launcher currently deletes every icon of that package. It clears them from the workspace pages, the dock and folders, and from the database. The icons of activities that still exist disappear, and the user has to find them and place them again. Only icons whose activity is actually gone should be removed. The surviving activities' icons should stay exactly where the user put them, so a routine update does not scramble the home screen layout.

Right now `removeItemsOfPackage` in the model deletes every `ShortcutInfo` whose intent names the package. It checks the workspace items and the contents of every folder, then deletes each match from the database. On the view side, `Workspace.removeItemsByPackageName` gathers the components of the package's items shown on screen and takes them all down. When a package is changed but not uninstalled, both paths treat it as if the whole package were gone. That is why the "Sheets"-was-dropped case wipes out "Docs" too.

I could compare old and new activity lists inside the change handler. Filtering against what the model already knows is simpler. By the time removal runs, `mBgAllAppsList.data` probably holds the updated activities, so an item is deleted only if its component is no longer listed. For shortcuts with no resolvable component, I fall back to whether any activity of the package remains. The workspace does the same thing by dropping from its collected component set every component still in the all-apps list. I also want the loader to return right after `loadWorkspace` if it has been stopped. Otherwise `placeMissingApps` could run on a half-loaded state and place or remove icons wrongly when a package change interrupts a load.

The test needs `install` to accept an explicit activity name so one package can carry two activities. It installs "Docs" and "Sheets" under the same package and loads. Then it resets LauncherApps, reinstalls the base apps and only "Docs", fires `onPackageChanged`, and reloads. It should assert that the Docs component is still placed and Sheets is not, checking by class name because both share the package.